The DAO error dialogs in ReportesDao (and the matching save, update and delete failure paths in the other DAO classes) pass the message type to JOptionPane.showMessageDialog as a bare 0. A reader has to know Swing's numeric constants to see that these are error dialogs. The calls should state the error type by its name, so the intent is obvious and stays in sync with the Swing API, while dialogs look and behave exactly as they do now.

In ReportesDao, four catch paths build a translated message from idioma.traducir ("Registro" plus "No_pudoserGuardado", "No_pudoseractualizado" or "No_pudosereliminado"). Each then shows it with a null parent, the title "::." and a literal 0 as the message type. Swing defines JOptionPane.ERROR_MESSAGE as 0, so using the named constant changes nothing at runtime. The dialog keeps the same icon and blocking behaviour and is still centred on the screen. The only gain is readability. PromoDao and TermsDao needed comments to explain what 0 means, and the constant says it without a comment.

I could define a local constant or a shared helper for the dialog. That would add a new name and still hide the standard one, so inlining JOptionPane.ERROR_MESSAGE is the clearest choice. The same literal appears in PromoDao, TermsDao, TipoClienteDao, TipoDocClienteDao and RecetaDao, and probably in other DAOs, so I'll search the project for showMessageDialog calls with 0 and update them together. The comments explaining 0 are now redundant and could go later. No behaviour changes, so a test only needs to confirm that the type passed is ERROR_MESSAGE. The existing rollback-in-finally logic is left as it is.